After the search screen is recreated (for example after rotation or process restore), the pager shows restored page fragments, but the adapter's list still points at the newly created ones. Actions on search pages, such as applying params, therefore miss the visible pages. The list should always track the pages actually on screen.

Inside SearchFragment, the pager adapter keeps a list of pairs of BaseLifecycleFragment and title. That list is filled through addFragment, and getCount returns its size. When the fragment manager already holds a restored page for a position, the pager reattaches that instance and never calls getItem. The fragment stored in our list is then a fresh instance that is never shown, so anything that walks the list touches an invisible fragment. The ParamsListener path is probably the one hurt most.

I could try to stop fresh fragments being created on recreation and look them up by tag. That ties the code to how the pager tags its fragments, which is fragile. Overriding instantiateItem is simpler: I call super, and if the result is a BaseLifecycleFragment I replace the entry at that position and keep its title. Non-matching results are left as they are. A test should recreate the screen and check that the list entry at each position is the same instance the pager shows.